The photo picker's album list has no test. From the photo grid, the back arrow opens a list of albums: an "all photos" entry, then one row per folder, each with a cover picture and a photo count. Picking a row should narrow the grid to that folder and put the folder's name in the title. Nothing checks any of this today, so a regression in folder grouping, counts, covers or the returned selection would go unnoticed. I want a test for the whole round trip, with storage set up the way a real device reports it.

The test class already covers the grid flow. Its setup grants camera and storage permissions, logs in, and points the shadowed external storage root at the parent of the public DCIM folder, so that files written under DCIM sit where a device would put them. Existing tests open a Weex page, call `photoOption` on the component, follow into `PhotoGridActivity`, wait for the adapter to fill, and check what comes back through the callback. The album screen reached from the grid's back arrow, `PhotoAlbumActivity` with its `lv_album` list, is never opened by any test.

The setup sets the storage directory but never the storage state. Code that lists albums probably asks `Environment.getExternalStorageState()` before scanning, as is common for media pickers. Whether it actually does needs a look, but a device with readable DCIM folders reports `MEDIA_MOUNTED`. So I also set that state on `ShadowEnvironment` and reword the comment to say the root is mounted. That keeps the fixture faithful for every test rather than special-casing the new one, and it should not change what the existing tests see.

For the new test I use the existing `image(folder, name)` helper. It puts two photos in "Camera" and one in "Screenshots", keeping the screenshot's `File` so I can compare paths later. I wait until the grid shows 3 items, which confirms the default view spans every folder. Then I click the title bar's left view and follow into the album activity. I build each row with `getView(i, null, list)` and flatten its text with `TestApp.texts`. The name and count may sit in separate views, so I replace newlines with spaces and trim. That gives strings like "Camera 2", without tying the test to the row layout. For every row I also check that `iv_album_image` has a drawable, since each row should show a cover.

Ordering is the main edge case. The "all" entry should come first, with the `photo_all` string and a count of 3. The order of the folder rows depends on how the media scan groups them, and I have no reason to fix it. So I sort rows 1 and 2 before comparing them to "Camera 2" and "Screenshots 1". For the same reason I record which index starts with "Screenshots" while looping, rather than assuming it is the last row.

Next I call `performItemClick` on that row and use `TestApp.returnResult` to hand the album activity's result back to the grid. Then I check three things. The grid adapter now holds exactly 1 item. That item's `PhotoModel.uri` equals the screenshot's path. The title bar reads "Screenshots". Together these show that the choice reached the grid as a folder filter and not just as a title change.

No production code should need to change for this, beyond whatever the storage-state assumption turns out to require. The test needs new imports: `assertNotNull`, `ImageView`, `ListView` and `PhotoAlbumActivity`. The sort uses a fully qualified `Collectors` reference, so no extra stream import is needed.